Drag-and-drop targets here need to visit the nodes below them in their modifier chain that share their traversal key, the way Compose's traverseDescendants does. They should stop when the callback says so. No helper covers this yet, so DropTarget cannot walk its nested targets.

UiEvent currently only forwards to ProfileComponents helpers like itemSection and textFieldSection. Nothing walks a node's descendants. DropTarget needs Compose's traverseDescendants(node, block) behaviour: go down from a tree.Traversable node, consider only other Traversable nodes whose traversalKey() equals the starting node's key, and call the block on each. I'll add a static helper that follows modifier.ChainNode.child links from the node's own child until null. That means casting the Traversable to ChainNode, which I'm assuming always holds for DropTarget's callers. I still need to check that.

Because this chain is linear and has no subtrees, a "skip subtree" result has nothing to skip. Any result other than ContinueTraversal (skip or cancel alike) ends the walk. Nodes with a different key, or that aren't Traversable, are passed over without calling the block. The starting node itself is never visited.

DropTarget's call sites still need to switch over to this helper. A test should pin down four things: only matching-key descendants are visited, in chain order; the node itself is excluded; the walk stops at the first non-Continue result; and a node with no child visits nothing.